Deleting a list item in DeleteItemLambda goes through an unclear dispatcher reference, `n9.d_2.c`, and passes a task object straight into withContext. The deletion should clearly run the list database work off the calling thread. It should also read like the IO-dispatched calls used elsewhere in the app.

Right now, when the item is a ListItem2, the lambda casts owner.viewModel.listService to ListRepository. It then calls withContext with `n9.d_2.c` and a ListDatabaseTask built from listService, list, null and 3, so the task object itself is the block. The dispatcher name is unclear, and so is the null argument. Sibling code such as TodayViewModel and syncSource is moving to Dispatchers.IO with an explicit lambda, so I'll do the same here. The block will construct ListDatabaseTask(listService, list, 3) and call execute().

This depends on ListDatabaseTask offering a three-argument constructor and an execute method. I still need to check that the task class really provides both. The ListRepository cast stays as it is and still throws ClassCastException for any other listService. A test should confirm that deleting a list item runs the delete with mode 3 on the IO dispatcher and that the caller suspends until it finishes.